The middle version's 头条 tab creates the news list page without any arguments. Today that page assumes it always receives a channel column, so it crashes as soon as it initialises. Instead, when no channel is given, the page should show the first of the server's channels, fetching the channel list first if none is kept yet. The page also needs two more abilities. Its host must be able to switch it to another kept channel by name. Coming back to the page after a while should reload it. Without this, the 头条 tab cannot be shown at all.

Right now `initData` casts `getArguments().getSerializable("channel_column")` straight into `column`. With no arguments, `getArguments()` is null and this throws. The rest of the fragment leans on `column`, including `initListener`, `loadData` (which keys `NewsCache.loadRecord` on `column.getChannel()`) and the callbacks. So when the fragment is created bare, as the 头条 tab does, there is nothing usable to fall back to.

I'll give `column` an empty `Column` when there are no arguments, then pick a channel from the kept list in `ChannelManager.loadChannels()`. I could swap in the kept `Column` object itself. But the comment in my plan notes that the adapter holds this same column object, so I copy channel, name, style and url into the existing instance. That way the adapter sees the new channel without being rebuilt. A single `setChannel(name)` covers both cases: a null name means the first kept channel, otherwise it matches on name. It reloads only when the chosen channel differs from the shown one. It also reloads only once `newsAdapter` exists, because before `initListener` has run there is nothing to refresh, and `loadData` will do the first load anyway.

Several edge cases follow from the empty column. If nothing is kept yet, the channel stays null. `refreshData` then asks `ChannelManager.fetchChannels` for the list and calls `setChannel(null)` on success. `loadData` has to check for a null channel before touching `NewsCache` and route to `refreshData` instead. A failed fetch does nothing for now, and the page just stays empty. An unknown name, or the channel already being shown, is a no-op. If the fetch succeeds but the list is still empty, `setChannel` finds nothing, so I don't expect any fetch loop. `refreshData` resets `pageIndex` to 1 and asks the `ColumnContentPresenter` for that channel's first page. `onShown` simply calls it. The tab host still has to call `onShown` and `setChannel`, and that wiring probably lives elsewhere. The new `ColumnFragment` keeps passing "channel_column" arguments, so the argument path must stay unchanged.

Tests should cover four things. First, a fragment created with no arguments must not crash and must end up on the first kept channel. With nothing kept, it must fetch and then load. Second, `setChannel` with a different name must fill the same column object in place and reload page 1. Third, `setChannel` with the current channel's name, or a missing name, must not reload. Fourth, `onShown` must reload page 1.